The generated feed-unit model classes, such as the celebrations feed unit, carry casts that add nothing. When `readFromBuffer` reads each `GraphQLTextWithEntities` title, it casts the result even though the requested class already fixes the type. The `accept` loops also re-cast each list element to the type the loop variable already has. This noise repeats across every feed-unit class, hides the real structure of the code and triggers redundant-cast warnings. I want these classes to read cleanly and compile without those warnings, with no change in behavior.

Today `readFromBuffer` fills each title field, from `articleChainingTitle` through `videoChainingTitle`, by calling `FlatBuffer.getModel` with a slot index and `GraphQLTextWithEntities.class`. It then casts the result to `GraphQLTextWithEntities`. In the visitor method, each list getter, such as `getAppsItems`, `getCelebsItems` and `getTrendingGamesItems`, is iterated with a loop variable already declared as `GraphQLVisitableModel`. Yet the body writes `((GraphQLVisitableModel)model).accept(visitor)`. Neither cast changes what is stored or which method is called.

The `getModel` casts only make sense if `getModel` returns a loose type. Removing them depends on `getModel` being typed by its `Class` argument, so that passing `GraphQLTextWithEntities.class` yields that type directly. That is probably already true or is being made true alongside this work. I still need to look at its signature, because without it the bare assignments will not compile. The loop casts are redundant on their own account: the enhanced-for variable already has the declared type.

The alternative would be to leave the casts in place and suppress the warnings. That keeps the clutter in dozens of near-identical methods and hides future casts that might actually matter. A simpler option is to rely on the typed return. The list reads already work that way: `FlatBuffer.getModelList` goes through `ImmutableListHelper.toImmutableList` with no cast. After this, the single-model reads match that style.

On edge cases: an empty slot presumably makes `getModel` return null, and null passes through an assignment with or without a cast, so null titles behave the same. A type mismatch would still fail at the assignment, because the compiler inserts its own check when a generic result lands in a concrete field. Where that failure surfaces stays essentially the same. The string reads, like `cacheId`, `debugInfo`, `surveyTracking` and `tracking`, and the list reads are untouched. Slot numbering stays exactly as it is, which matters because the slots must line up with what the serializer writes. The `!= null` guards around each title and list in the visitor stay too.

This pattern is not local to one class. The social wifi, aura upsell and Instagram photos-from-friends feed units have the same title reads with the same casts and need the same treatment, and probably other generated classes do as well. Since these files are produced from a template, the template should probably lose the casts too, so that regeneration does not bring them back. One nearby comment says the class passed in must match the type of the cast. It still describes a real constraint, but it may deserve rewording once no explicit cast remains.

A test should pin down that nothing observable moves. It should serialize a feed unit with some titles set and some null, and some item lists populated and some empty. It should then read it back through `readFromBuffer` and check that every title and list round-trips, with nulls staying null. A second check should run a counting visitor over a populated unit and confirm that every element of every item list gets `accept` called exactly once, as before. A clean compile without redundant-cast warnings confirms the rest.